InputCallback still refers to several friendly wrapper names: PositionedNode, ComposeCallbacks, PackedSize and FocusStatus, along with their members isAttached, setValue, isFocused and packed. The rest of the screens code is moving to refer directly to the library's own classes and members, so these wrappers are going away and this file will stop compiling. It should refer to the same library types as its neighbours and keep exactly today's behaviour: projections dropped with no layout, matrices applied only to attached nodes, the low 32 bits forwarded, and callbacks fired only on focus.

InputCallback is a tag-switched Function1. Case 1 casts its argument to PositionedNode and hands it to the current ScreenLayout when one exists. Case 2 casts the target to PositionedNode and calls applyTransform through NodeOwnership.requireOwner only when isAttached() is true. Case 5 reads the packed long from a PackedSize and passes its low 32 bits to ComposeCallbacks.setValue. Case 6 casts to FocusStatus and invokes the target Function0 only when isFocused() is true. Each of these wrapper names is being retired. The other screen files already hold z0.c1_2 where they had ComposeCallbacks and z0.x0_2 where they had MutableState, so this file has to follow.

I will swap each wrapper for the library type it fronts. PositionedNode becomes i2.y_2, PackedSize becomes h3.l_2 with its field a, ComposeCallbacks becomes z0.c1_2, and FocusStatus becomes q1.y_2. The member calls change to match: isAttached() becomes D(), setValue becomes h, and isFocused() becomes b(). The names are unclear, so the comments carry the meaning, and I keep the existing ones. Keeping local aliases only for this file would leave it out of step with its neighbours, so I reference the types directly. Once nothing uses them, the four imports for PositionedNode, FocusStatus, ComposeCallbacks and PackedSize can go.

Some things I cannot settle from this file alone. NodeOwnership.requireOwner and applyTransform must accept i2.y_2. The ScreenLayout call in case 1 must take the new type. D(), h and b() must mean attached, set-value and focused, not merely have matching signatures. Casts and the mask stay the same: size & 0xffffffffL, narrowed to int. The comment's example of 0x0000006400000032 should still yield 50. Cases 0, 3 and 4 use none of these types, and I leave them as they are.

A test should pin down four behaviours. Case 5 turns 0x0000006400000032 into 50 on the callbacks object. Case 6 invokes the function for a focused status and skips it otherwise. Case 2 applies the transform only to an attached node. Case 1 does nothing when getCurrentLayout() returns null.